The static view-id tables in the binding classes such as RecyclerScreenBinding hold raw integer literals like 2131362146 instead of the layout's resource ids. Nobody can tell which view a slot refers to. Any change to the resources also silently breaks the mapping. The tables should name their views, so that they stay correct when resource ids are reassigned and can be read and checked against the layouts.

RecyclerScreenBinding fills viewIdIndex in a static block with seven hard-coded integers mapped to indices 1 to 7. Those integers are generated resource ids, and they are only valid for one particular build of R. If the resource table shifts, each key points at the wrong view, or at none, and nothing fails at compile time. The comment says the last three keys are shared with FragmentHomeBinding. That can only be checked today by comparing numbers by eye. The same pattern repeats in ListScreenBindingImpl, FrameBindingImpl, ReportBindingImpl, PlayerControlsBindingImpl and FragmentHomeBinding, so I change them all the same way and import the app's R in each.

I replace each literal with its R.id reference, for example iv_lang_back, btn_done, rv_language, and ad_card, ad_loading and ad_placeholder for the shared trio. I keep every index value and the insertion order exactly as they are, because the rest of the class relies on those indices. Some names, like view_02b8, are unclear, but they must exist as ids in R or compilation fails, which is the safety net I want. A test should check that each table maps the expected R.id keys to the same indices as before, and that the shared three keys map to 5, 6 and 7 here.